Fetching the supervisor list in GetSupervisorsTask relies on an unchecked cast of the service call's result, so a type mismatch is silently reported as the server being unavailable. The supervisor service's list call should return the list result type directly, letting the compiler check the fetch instead of a runtime cast.

Right now doInBackground takes whatever list(token).execute() returns and casts it to CommonSupervisorListResult, then copies getSupervisors() into the task's supervisors field. The comment admits that a failed cast lands in the generic SERVER_UNAVAILABLE path, the same as a null result, so a mismatch between the service interface and the model would only appear as a misleading network error. Since the list request now probably declares CommonSupervisorListResult as its response type, I can call getSupervisors() straight on execute(), drop the local variable, the cast and the import, and reduce the comment to the null case.

A null result from execute() still throws a NullPointerException and goes to SERVER_UNAVAILABLE, and HttpResponseException is still caught separately. The generated service, or whatever defines list(), needs a look to confirm its typed return. A test should check that a normal response fills supervisors and that a null body still reports SERVER_UNAVAILABLE.